When a reporter escalates an incident to a plan through the record update endpoint, the current judge stage is closed with the remark "升级预案", but the plan's own review group never takes over. The new open stage is built from the incident's original flow rather than the chosen plan. As a result, the plan's handlers are not assigned, cannot find the incident in their app list, and cannot finish it. The management page also does not name the plan. Escalating to a plan should hand the incident to that plan's group so its handlers can see it and close it.

In the service, `inceptionGroup(record, preplanId, distributionIds)` accepts a `preplanId`, yet the flow judges are still loaded with `record.getFlowId()`. So an escalation opens the original flow's groups again. For each type-1 judge it then looks up an existing `IncidentRecordJudge` by record and `judge_id`. If the plan happens to reuse a judge already present on the record, it picks up that row, and that row may be the stage that was just marked finished, so nothing new is opened. My fix is to select judges by `StrUtil.emptyToDefault(preplanId, record.getFlowId())`. When a preplan is given, I also restrict the reuse lookup to rows whose status is still "none". The ordinary non-plan path behaves as before because both changes are conditional on `preplanId`. I keep this inside `inceptionGroup` and do not add a separate plan routine. The creation logic for the group and its users already lives there, and duplicating it would drift. Whether `preplan_id` is written on the new judge row, and whether the manager page reads a `yaName` from it, I still need to confirm in the rest of the method and the page query.

The existing test currently passes `seed.flowId` as the plan, which is the incident's own flow, so it can't tell the two flows apart. I'll seed a real plan. It needs a separate user "p3" and its own judge, with its flow marked `type = 1`. The incident is then escalated to that plan. The test should pin down several things. The old stage is still finished by h3 with "升级预案". One open stage exists, with the plan's `judge_id`, `preplan_id` equal to the plan flow, and user p3. `/manager/record/page` reports the plan's name as `yaName`. The plan user sees the incident under `/app/record/list` with type 1. Finishing it through `/app/record/finished` moves the record to "finished". The unknown-id case still returns "无法获取当前审核组".

Separately, the platform stub should keep forecast callbacks readable through `/api/msg/list`, which helps check the `recordInfo` sent on status changes.